Choosing a profile picture from the gallery during sign-up has no test. Nothing checks that the picked image is uploaded, or that the new account is saved with that image as its profile picture. If the upload, or the step that passes the image URL into registration, breaks, the account tests would still pass. I want a test that signs up with a gallery picture and confirms the stored user's profile image matches the uploaded URL. Account tests should also reset the preferences singleton the same way the other test classes do, not each in its own way.

Right now `freshPrefs` in the account tests uses reflection. It clears the static `aimPrefrence` field on `AimPreferences`, because that class keeps the first Context it is given, and then fetches a new instance for this test's application. The newer test classes need the same reset. Copying the reflection into each of them is fragile: the field name is spelled oddly, and a rename would fail at runtime, not at compile time. I'll move the reset into the shared signed-in helper the other tests already use and have `freshPrefs` call it. Behaviour stays the same. It also drops the `java.lang.reflect.Field` import from this file.

The real gap is the sign-up picture path. I plan to drive it the way a user would. Tap `img_profile` on a freshly set-up `SignUp`. That should open a support `AlertDialog`, and I press its positive button. Then I idle the main looper so any posted work runs. The next started intent has to be `Intent.ACTION_PICK`. Asserting that is what proves the positive button really means "gallery" and not the camera. If the dialog's buttons are ever swapped, the test should fail at that point, before anything else.

For the result I need a file that holds real image data, not an empty placeholder. Whatever decodes or compresses the picked image would probably fail or do nothing with garbage bytes. So I write a 40×40 PNG into the activity's cache directory with `ImageIO` and hand it back with `receiveResult` as a file `Uri` with `RESULT_OK`. The upload is asynchronous against the backend stub. So I use `TestSupport.waitUntil` on `prefs.getImageUrl()` becoming non-empty, not a fixed idle. That empty-string check assumes the preference starts empty, which the fresh-prefs reset should guarantee.

Next, the rest of the form. I tick `checkBoxTermsAndConditions` and fill first name, last name, mobile, email, password and a matching confirm password. Then I tap `btn_signup`. Registration is also asynchronous, so I wait until some activity has been started. That is the sign that sign-up finished and moved on.

The key assertion is on the backend, not on the UI. I search `Backend.rows("users")` for the row whose email is the one I typed, and assert its `profile_img` equals the URL saved in preferences. That ties the upload to the registration request. If no row matches, the test fails with a "not registered" message rather than passing by default. I'll also add the imports the test needs: `DialogInterface`, `Uri`, `AlertDialog`, `ShadowDialog`, `BufferedImage`, `File` and `ImageIO`.